In BandTest, one test sums the day graph's steps twice by repeating the same load-and-sum code inline, and even reuses a variable between the two checks. That duplication hides what each assertion means and invites copy mistakes. I want both checks to read plainly as "the day graph shows N steps".

Right now the test reloads with app.LoadDailyData(), walks app.getDailyGraph(0), sums each bar's "Data_Value" as Integer, and compares the result with 12. After the reset scenario it does the same thing again and compares with 15. The second time it resets the reused local steps to 0 by hand. That is fragile, because forgetting the reset would carry the first total into the second sum.

I'll pull the load-and-sum into a small private helper that returns the total. Each assertion then compares an expected number with that call. The helper calls LoadDailyData itself, so every check sees fresh data after the band minutes and the DB status round-trip. Behaviour stays the same. The summation is still over the bars of graph 0 only, and the expected values stay 12 and 15. No production code changes, and the test keeps pinning the same two totals: before the reset and after the whole re-read.